Both logout paths in DatabaseV2, the normal logout and the debug-mode logout, should reach the authentication and data-usage repositories through their shared `instance` singleton. These repositories are being reworked, and logging out must still clear authentication and data-usage state on that one instance the rest of the app uses.

Today both logout functions get these repositories through `getInstance()`. The normal logout deletes preferences and ends with the "Logout end" Timber line. The debug logout calls `Database.getInstance().logOut()` and `deleteAllDebugMode()` first. Each then calls `logout()` on AccountRepository, AuthenticationRepository and DataUsageRepository in that order. In DataUsageRepository the real singleton is the lazy `instance` property in the companion. `getInstance()` only forwards to it, and the property's getter carries a JvmName so Java callers still get an `instance()` method. From Kotlin, reading the property directly is the natural form and does not depend on the forwarding function. AuthenticationRepository probably follows the same `instance` pattern, but I still need to check its companion.

I leave AccountRepository on `getInstance()`. Its reworked code still uses that accessor elsewhere, and its companion probably only offers that form. I keep the order of the calls and the rest of both functions as they are. `AccountRepository.logout` now suspends, so both functions must run in a coroutine context. They probably already do, but I should confirm. A test should run each logout path and check two things: the authentication and data-usage state is cleared on the same singleton that other callers read, and the remaining logout steps still run.